The IM screens pick startActivityForResult request codes as bare numbers like 12, 6, 4 and 7. Each caller and its result handler must agree on the same literal, and nothing ties them together. These codes should be named and shared in one place, so the pairs cannot drift apart.

In SystemMessageListActivity, onActivityResult checks requestCode == 12. A comment there says 12 is the code the adapter passes when it opens IMGroupJoinExamineActivity. IMGroupJoinExamineListActivity checks the same 12 on its own. The group creation and join flows do the same thing with 6, 4 and 7. Nothing but comments links a handler to the caller that picked the number, so renumbering one side silently breaks the other. I'm moving these codes into IMCodeUtil, and this file's check becomes REQUEST_CODE_IM_GROUP_JOIN_EXAMINE.

That constant has to keep the value 12. The adapter that launches IMGroupJoinExamineActivity probably still passes a literal, so it needs a look and should switch to the same constant too. The rest of the check stays as it is: RESULT_OK, a non-null data, and the "Bundle" / "key_verify_id" extraction. A test should confirm that a RESULT_OK result carrying the expected bundle still triggers the refresh, and that other request codes are ignored.